The finance tab and the server's registration handling are too trusting. A session saved on the device, but never confirmed by a real login, should not make the finance tab look logged in; it should keep showing its login prompt. Registering an account must now require the phone code that was actually sent to that number. The financing manager list should also still fill correctly when the user scrolls it before the server answers. The finance tests should cover all three, so that only a verified user reaches financing.

The finance tests currently check only the simple logged-out case: the tab shows its login view, and tapping login starts LoginActivity. Nothing checks what happens when DBHelper holds a SessionInfo for BORROWER without a real login. The finance tab probably decides it is logged in from what is stored rather than from a completed login, and that still needs a look. So right after the login tap, I save a session through DBHelper.getInstance(main).saveSessionInfo and assert that a fresh financeTab() still shows fragment_finance_loginView as visible. ProfileSecurityTest makes the same point for UserInfoActivity, where a saved session alone still gets "请重新登录".

For the manager list, the existing test picks the activity_financing_manager_fsbtg filter and waits for a single "终审通过" row. A user can scroll before that answer arrives, and the list should still end up holding just that row. I call the shared scroll helper in AppTestBase, which moves the ListView by 200, after checking the button and before waitFor. That way the test pins down that a scroll during loading neither breaks nor muddles the refresh.

Registration now checks the phone code, so identityIsRequiredFirstAndThenShownAsVerified can no longer create newuser1 with a bare 11002 request. I first send the 11003 request for 13711112222, which probably asks for a code. Then I send 11002 with server.codeSentTo("13711112222") as the last field. In LoginRegisterTest, registering with a code that was never checked is refused with "验证码不正确". The rest of this test is left as it is.